The share popup and several other screens log through a utility class and methods with opaque names such as `i0.o`, `i0.L` and `i0.c0`, and elsewhere `LogUtils.o`, `LogUtils.L`, `LogUtils.p` and `LogUtils.M`. Nobody reading these calls can tell what log level each one writes at, and they don't match the library's usual, documented API. Every logging call should use the standard, readable `LogUtils` level methods (debug, info, error), so the intent is obvious and the code is easier to maintain. Nothing about sharing, request handling or the values being logged should change.

Right now this popup imports `com.blankj.utilcode.util.i0` and calls it in three places. `shareToFriend` logs the URL with `i0.o("friend", url)`. The broker-log callback logs errors with `i0.o` and responses with `i0.L`. The share-type branch that sets `note` and `action` logs a fixed message per category with `i0.o`, and its headline callback logs both the error and the response with `i0.c0`. None of these names says what level it writes at. That is the whole problem: the behaviour is fine, but the calls can't be read. Other classes have the same pattern under the `LogUtils` name, with `o`, `L`, `p` and `M`.

I want one consistent mapping across the codebase so that every file reads the same way. From how these calls are used, `o` is the quiet debug-style trace, so it becomes `LogUtils.d`. `L`, `M` and `c0` are used for raw server responses, so they become `LogUtils.i`. `p` appears only in error paths, such as the update parse failure and the insurance and commission error callbacks, so it becomes `LogUtils.e`. In this file that means switching the import to `LogUtils`. The "shared" trace messages and the broker-log error go to `d`. Both the broker response and the headline callback's error and response go to `i`. I'm keeping the headline callback's error at `i` rather than raising it to `e`, because I'm not changing log levels in this pass, only the names.

An alternative is to leave the odd names alone and add a comment next to each call explaining the level. That would still leave a class and methods that don't match the library's public API, and every new call site would repeat the confusion. Renaming the calls to the standard methods is cleaner, and it fixes the meaning at the call site itself.

One edge case is the calls that take two arguments, such as `("friend", url)`, `("update", ...)`, `("InsurDetailActivity", ...)` and `("Wage", ...)`. I'm passing the arguments through unchanged. I still need to check whether `LogUtils.d`, `i` and `e` treat the first string as a tag or just as extra content. If they treat it as content, the tag-taking variant may be the better fit for those sites. The control flow must stay exactly as it is. The `code` checks for 200 and 1000 in the broker response, the 50001 and 50005 logout handling, the `isLog = false` fallback, and the headline `ApiRequest` post with its shadowing local map are all left alone. Only the log statements move.

Besides this popup, the same substitution has to happen everywhere the old names appear. That includes the callbacks in the like, password-reset, welfare, birthday, template, team, planner, study, insurance and commission classes, plus the update callback. Any files I haven't covered yet also need a project-wide search for `i0` and the old single-letter `LogUtils` methods. The main check is that the project compiles with no remaining references to the old names. A lightweight test could also confirm that one of these callbacks still parses a sample response and updates its view the same way. That would show the logging change didn't disturb the logic around it.